In the group-buy product list, the running total of units to buy can drift away from the actual per-item quantities. When that happens the limit check and the displayed total are wrong, for example allowing too many units or blocking valid increases. The total should always match the real per-item counts.

Right now the adapter keeps a separate counter, totalBuyNum, and nudges it by one in the decrement and increment click handlers. Meanwhile buyNumMap holds the real per-product quantities. Any path that changes the map without touching the counter leaves the two out of step, and the error then carries into countListener.isWithinLimit and calculateTotal. Likely culprits are the list being reset or quantities being set elsewhere, which I should check.

A getTotalBuyNum() already exists, presumably summing the map, so I'll resync from it rather than trust the counter. On decrement, I'll recompute after the map update, in place of totalBuyNum--. On increment, I'll recompute before asking the listener about totalBuyNum + 1. That keeps the existing rule that the map only changes once the listener agrees.

A test should change quantities through another route, then tap plus and minus, and confirm the limit check receives the true sum. It should also confirm that decrementing from zero leaves everything unchanged.